The settings class stores four values under names that describe something else. The value named for the starting player is really a menu launch counter. The values named wins and losses are really the first and last launch on which a stored hint may appear. The field called lastMessage is really the flag that decides whether that hint shows only once. Anyone reading the exit logic in the menu screen has to rely on comments to follow it. The fields should be named for what they hold, and settings files users already have must keep loading the same way.

Right now GameSettings keeps startingPlayer, wins, losses and lastMessage as public statics. load reads them in a fixed line order and save writes them in the same order. MenuScreen raises startingPlayer by one per launch while it is under 1000. The publisher button appears when it is above 1. The rate dialog fires when it equals 3. The even/odd test picks between quit and finish. The hint check compares the count against wins and losses, where losses 0 lifts the upper bound, and treats lastMessage "true" as show once and "false" as keep showing. None of this game-result vocabulary matches what the code does.

I'll rename them to launchCount, hintFirstLaunch, hintLastLaunch and hintShowOnce, and only rename. The lines keep their positions in load and save, so an existing settings file puts the same numbers into the same roles. The null fallback to "" for the flag moves along with it. I won't turn the string flag into a boolean or change the file layout. Either one would change what old files parse to, and the flag really has three states: "true", "false" and empty. I'm leaving hintText and lastWinner alone here, even though lastWinner also gates the hint and probably deserves a clearer name later. The comment above the hint condition in MenuScreen mentions wins and losses, so it needs rewording to the new bounds.

Every use has to follow. That means the counter, the publisher-button check, the rate dialog, the hint condition and the parity exit in MenuScreen, plus MenuTest's setup, its launch helper and its assertions. Other classes that touch these fields still need a search, since public statics break at compile time, not silently. The tests should keep pinning the same behaviour. A first launch stores a count of 1 and it survives a save and load round trip. A "true" flag is cleared to "" after the hint shows on back. The third-launch and later exit paths stay as they are.